The WeChat app id is typed as a literal string in many places: the VIP fragments, the bill fragment, login, ordering, renewal, sharing and goods-detail screens. Every one of them has to agree, because a mismatch means shares, logins or payments run under a different registration. The id should be defined once and used everywhere, so setting or changing it is a single edit.

In VipFragmentTwo the literal "YOUR_WECHAT_APP_ID" appears three times. initUI passes it to WXAPIFactory.createWXAPI and to api.registerApp. The fallback in shareWeChatByInfo passes it again when api is null. A comment already warns that all three must match, or shares go out under another registration. The same pair of calls is copied into VipFragment, BillFragment1, PawssordLoginActivity, PlaceOrderActivity, VipYearRenewActivity, ShareImageActivity, GoodsDetailsActivity, GoodsLimitedTimeActivity and VipGoodDetailActivity, and probably into files I haven't opened yet. Nothing enforces the agreement the comment asks for, so replacing the placeholder with a real id means hunting down every copy.

I'll point every call at Constants.APP_ID in com.allen.haili.constant and import Constants where it isn't imported yet. I'll still check that Constants.APP_ID actually holds the intended id. A shared helper that builds and registers the API would also remove duplication, but the call sites differ: some pass mContext, some pass getActivity() or this, and login passes true as a third argument. So I'm centralising only the id. Behaviour stays the same. The shareWeChatByInfo fallback still uses api before its null check, and I'm not touching that here. To catch misses, a check should confirm that no "YOUR_WECHAT_APP_ID" literal remains and that every createWXAPI and registerApp call gets Constants.APP_ID.